The WeChat callback activity is still built on the old WeChat SDK package. The project now needs the current Open SDK, so this callback has to compile against it and keep working. When WeChat reports a share result, the activity should log it and then close.

The callback activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi. In the Open SDK these live under com.tencent.mm.opensdk: the request and response base classes sit in modelbase, and the API interfaces and factory sit in openapi. With the old dependency gone, the class no longer compiles. I am only changing the imports. The handler method bodies should probably work unchanged, since the class names and the onReq/onResp shape are the same. I still need to check that the fields it reads on BaseResp, and its handleIntent call, exist in the new SDK.

The build dependency has to move to the Open SDK artifact as well. A Robolectric test should pin down the full path. It builds a SendMessageToWX.Resp and delivers it through MMessageActV2 as WeChat would, which also checks that the manifest resolves the intent to WXEntryActivity. It then asserts that the logged onResp message matches and that the activity is finishing.